TaskRaces, the generic "first task to complete wins" helper in app.tasks, relies on a continuation class that lives in the billing package under a billing-specific name. This is misleading and couples task utilities to billing. The continuation should live with the task code, named for what it does.

TaskRaces builds one continuation and attaches it to both tasks with continueWithTask, so both share the same completion source, firstComplete flag and cancellation token source. That continuation is billing.PlayBillingQueryCallback, even though it has nothing to do with billing. It sets the first successful result on the source, and when both tasks are cancelled the second cancellation cancels the token. The name hides this behaviour, and the import ties app.tasks to the billing package. I want to move the class into app.tasks as FirstCompletedContinuation. I also want to give its constructor parameters real names (type, completed, firstComplete, cts) instead of i and atomicBoolean.

I am keeping the behaviour of then() exactly as it is and only renaming and relocating, rather than folding the logic into TaskRaces. Keeping a separate class keeps the shared-instance design clear. Once it is in the same package, the billing import can go. I still need to search for any other users of PlayBillingQueryCallback, because those call sites have to change too. A test should pin two things. First, when one task succeeds, the result comes from whichever task finished first. Second, the source's task is cancelled only when both inputs are cancelled.